The reward overlay on the video home, along with the withdrawal and voice dialogs, calls helpers through terse, unclear names: `u.a`, `u.d`, `q0.of` and `g_2.d`, plus one-letter methods `g()` and `o()` on the animated finger and cat views. Nobody can tell at a glance what a blank check, a null fallback, a map literal or an animation start or stop does. That makes the sign, task, saving and unlock flows hard to review and risky to change. The calls should use the libraries' own descriptive APIs, and every screen should behave exactly as it does today.

The overlay leans on a handful of helpers whose names say nothing. `u.a(x)` guards nearly every optional field: `signAction`, `taskAction`, `savingAction`, `avatar`, `sgTip`, `wdTip`, `autoAction`, `adCode`, `exp`, `rmb`, `message` and the balance event tips. Judging by how the branches read, it is a null-or-empty test. `u.d(x)` wraps most strings handed to `setText`, `Html.fromHtml` or an MMKV key, so it is almost certainly a null-to-empty fallback. `q0.of` builds the small report and ad-info maps. `g_2.d` parses `dramaPos` into a number. On the finger and cat views, `o()` is called right after a view is made visible and `g()` right after it is hidden, so they start and stop the animation. The comments in this file even describe behavior in terms of "u.a accepts", which shows how little the names convey.

I plan to map each one to the Guava or Lottie name it corresponds to. That means `Strings.isNullOrEmpty`, `Strings.nullToEmpty`, `ImmutableMap.of` and `Longs.tryParse`, and on the views `playAnimation()` and `cancelAnimation()`. I could write small local helpers with friendly names, but that adds another layer to learn. The neighbouring dialogs and the V3 withdrawal activity are moving to the same Guava imports, so using the library directly keeps the codebase consistent. Inverted checks keep their negation, so `!u.a(...)` becomes `!Strings.isNullOrEmpty(...)` and no condition flips.

The behavior I need to preserve is subtle in a few places. The MMKV keys are built as `nullToEmpty(action) + "ActionClicked"`. The click handler that writes them and the load path that reads them must agree, including for a null action that yields the bare suffix. The saving finger check still concatenates `savingAction` directly, but it only runs when that action is non-empty, so it matches what the click writes. The sign-in branch opens the built-in dialog when `signAction` is blank and otherwise posts the server action. The task box falls back to "tasks" when `taskAction` is blank or already "tasks". These have to come out identical.

Two edge cases still need a look. `ImmutableMap.of` rejects null values, and `t.getMessage()` or `response.message()` can plausibly be null in the failure reporters. I should confirm whether `q0.of` behaved the same before assuming nothing changes. `Longs.tryParse` returns null for unparseable input, and adding `1L` unboxes it. I need to check what `g_2.d` did with bad input before relying on the substitution for `dramaPos`.

The other touched files need the same treatment and are already in motion. The voice play dialog moves to `Strings` and `ImmutableMap` plus `Logger.i`. The withdraw dialog moves to `DebouncingOnClickListener`, `EventBus` and retrofit's `Call` and `Response`. The V3 withdrawal activity follows the same pattern. In this file the old imports go away and the Guava imports join the retrofit and EventBus ones. Any other callers of these helpers elsewhere in the project should get the same mapping so the old names can eventually disappear.

Tests should pin down the semantics I am relying on. Null and empty strings both count as blank, and whitespace does not. `nullToEmpty` yields "" for null and leaves other strings untouched. The "ActionClicked" key is the same for the writer and the reader with null, empty and real actions. The finger views start animating when shown and stop when tapped. A numeric `dramaPos` still unlocks the next position when `unlockCount` is above 1. A quick pass over the sign, task, saving and unlock paths with blank and populated fields should show no visible difference.